The XY live-room code calls HDLogger through its unclear varargs log and b methods. It also uses old names for packet-handler registration, page-change listeners and EventBus posting, which no longer match the APIs it builds against. It should use the current debug-logging and registration calls so it compiles and behaves consistently.

In XYData, init logs through HDLogger.t(TAG).log("init", new Object[0]). The packet-registry setup logs "session" or "session is null" the same way, and when the SocketPacketRegistry is non-null it calls session.registerPacketHandler(XYCommonMessageListener.getInstance()). The empty Object array only exists to satisfy a varargs signature and says nothing about log level. I'll switch each call to HDLogger.t(TAG).d with the same message text. I'll also call session.register with the same listener instance, probably the registry's current method name. The null check on the session and the Log.d TAG_TEST lines stay as they are.

Other files need the same treatment. In XYCommonMessageListener, the handlePacket logging moves to d(...). In XYLiveRoomActivityImpl, the b(...) calls become d(...), and addPageChangeListener becomes addOnPageChangeListener. EventBus.a().d(...) becomes getDefault().post(...), and the fragment calls now use isCurrentPlaying and setFragmentFlag. A test should check that the listener is still registered when the registry is present, and that a null registry only logs.